Two problems turn up with non-English locales in the scheduler's date handling and report linking. Dates in the "dd MMM yyyy" hour-dotted style get the wrong hour after noon. The JavaScript that opens a report breaks, or garbles text, when parameter names, values or the action hold non-ASCII or quote characters. Both should work correctly for every locale.

The date pattern list holds "dd MMM yyyy hh.mm.ss". It has no "a" marker, yet it uses the 12-hour "hh" field, so a value like 14.30 cannot round-trip and afternoon times are misread or rejected. The sibling "dd-MMM-yyyy H.mm.ss" already uses a 24-hour field, so moving this pattern to "HH" fits the format's real 24-hour meaning. I'm not adding an am/pm marker, because the locale format it matches does not carry one.

In the script builder, the query-string values are URL-decoded and then dropped raw into a JavaScript string between quot characters, with the names written raw before them. The action goes in raw inside single quotes the same way. Non-ASCII or quote characters then produce broken script. I'll route name, value and action through the existing unicode() helper, which I take to escape to \uXXXX form (that still needs a look). reportURL stays as it is for now. A test should pin down parsing "01 Jan 2010 14.30.00" as 14:30, and generated script for a value containing a quote and an accented character.